Number formatting in NumberUtils still picks up parts of the device's default locale. The decimal point is already forced to '.', but other symbols may differ by locale, so output should come out the same everywhere and parse back reliably.

Right now the method builds a DecimalFormat with pattern "0.00" when precision is 2 (other precision branches exist above). It then creates a DecimalFormatSymbols from the no-arg constructor, which takes the default locale. It overrides only the decimal separator with '.', and the comment says this keeps the result parseable by parseFloat. Every other symbol still comes from the default locale: the digit characters (zero digit), the minus sign, and the grouping separator. Under some locales the digits may not be ASCII, so parseFloat could still fail even though the '.' is correct.

I could override each symbol by hand, but that list is easy to get wrong. Creating the symbols with Locale.ROOT gives a stable, locale-neutral base instead. I'll keep the explicit setDecimalSeparator('.') since it costs nothing and states the intent. The only import I need is java.util.Locale. A test should set a default locale that uses a comma separator or non-ASCII digits, format a negative value, and check that the output parses with Float.parseFloat to the expected number.